The stop-date label on the time memo screen is built in two places. One is the memo's own display; the other is the date-picker listener that refreshes it after a stop date is chosen. Each keeps its own copy of the "format the date, or show running when stop is 0" rule. That rule should live in one place so both always show the same text.

Right now showMemo in TimeMemo sets stopDateView to the formatted stopTime when stopTime > 0, and otherwise to the timememo_running string. DateSetListener repeats that same conditional by reaching into memo.stopTime, memo.dateFormat and memo.getString. If someone changes how a running record reads, or how the date is formatted, one copy can drift from the other. I'll pull the expression into a public stopText() on TimeMemo that returns a String. showMemo and the listener both call it.

It has to be public, not private, because the listener lives in another class. The logic stays exactly the same, including the strict > 0 check, so a stopTime of 0 (or below) still reads as running. In the listener, the comment about a running record moves into the new function's doc, and the listener's own comment is shortened. A test should pin that stopText() returns the running string for stopTime 0 and the dateFormat-formatted date for a positive stopTime.